The account SDK logs through the terse `AccountSdkLog.e` and `AccountSdkLog.d` calls, and call sites everywhere use them. We want every caller, including the login-connected JS handler, to use the descriptive `error` and `debug` names instead. Readability and consistency matter across the codebase.

In the login-connected JS function, two places log. One is the whitelist rejection in `dealJsWithAction`'s caller. It reports ">>>> dealJsWithAction failed ! url is not in WhiteList <<<<" through `AccountSdkLog.e`, guarded by a check that the debug level is not `NONE`. The other is the JSON parse catch, which passes `e.getMessage()` to `AccountSdkLog.d`. I'm switching these to `AccountSdkLog.error` and `AccountSdkLog.debug`. The message text, the `DebugLevel.NONE` guard and the early `return` stay exactly as they are, so behaviour should not change. That holds only if the new methods forward to the same log levels, and I still need to confirm that in `AccountSdkLog`.

The other JS function handlers, `LoginConnectSchemeProcessor` and `BaseCameraImpl` need the same rename. Whether to keep the short names as deprecated aliases or drop them depends on what else calls them, and I still need to check that. Probably no unit test covers this file. A compile check across modules should catch any call site I miss. A smoke test could confirm that a non-whitelisted URL still logs the error and returns.